On the MSC5600 configuration pane, the HDTG output mode combo box should appear only when the HDTG video standard is one of the two 1035i standards (values 16 and 17) and HDTG present reads Valid (value 2). Today it does not behave that way for either 1035i standard, so users cannot set the output mode when they need it. The control should show for those two standards with a valid HDTG and hide for every other standard.

Control_HdtgOutputMode_vidSTd_Binder builds one "Visible = true" rule with three conditions: standard 16, standard 17 and present 2. Its hide side is three separate "Visible = false" rules with one condition each: standard not 16, standard not 17, and present equal to 1. Conditions in a rule are probably combined with AND, and any matching rule applies. If so, the true rule can never match, because the standard cannot be 16 and 17 at once. The hide rules also fire for 16 (it is not 17) and for 17 (it is not 16). So the output mode never becomes visible, and the comments describe that broken layout.

I will express the OR through the rules themselves. There will be two true rules, one for standard 16 with present 2 and one for standard 17 with present 2. The two "not" conditions on the standard merge into one hide rule, meaning neither 16 nor 17. Present equal to 1 stays its own hide rule. This keeps the rule engine's combination logic as it is, rather than changing it in a way that could affect other binders built on the same Rule and Condition model. I will update both comments to match the new layout.

The test should open the pane and find the standard, present and output mode components. With present set to 2, it should show the control at standard 16, hide it at a non-1035i value such as 1, and show it again at 17. Checking the switch back to visible after a hidden state shows the rules are evaluated again when the standard changes.